The help screen and the other screens that animate sprites call the tween library through classes and methods whose names are unclear single letters, and the help screen writes straight into the timeline's internal fields to make the tutorial loop. Nobody can read, review or safely change these animations this way, and the callbacks may not match the library's own callback contract. I want every screen that animates to use the library's normal, readable interface, with each animation looking and timing the same as today, including the help tutorial's endless loop with its half-second pause.

Right now the help screen builds its tutorial with a timeline from `d.j()`, opens groups with `l()` and `k()`, closes them with `m()`, adds steps with `a(...)`, and makes tweens through `f.a(...)` overloads finished by `.d(value)`. The manager is a `j`, advanced each frame in `estados` by `tweenManager.a(delta)`. Callbacks are anonymous `h` subclasses overriding `onEvent$7fab59b3()` with no arguments. The names are unclear. What each call does can only be worked out from how it is used, and I see the same pattern in `ZF_Niveis`, `ZF_Principal` and `Jogo`.

The worst part is the end of the help screen's setup. To loop the tutorial it checks `timeline.g`, throws its own "You can't change the repetitions..." exception, then sets `a_3 = -1`, `e_3 = 0.5f` and `b = false` by hand before `timeline.a(tweenManager)`. That repeats logic the library already has, and it depends on field names that mean nothing to a reader. The no-argument callback signature also worries me. It probably doesn't override anything in the library's `TweenCallback`, whose method is `onEvent(int type, BaseTween<?> source)`.

The mapping follows from usage. `d.j()` is `Timeline.createSequence()`. `l()` is `beginParallel()`, `k()` is `beginSequence()`, `m()` is `end()`, and `a(tween)` on a timeline is `push`. `f.a(obj, type)` with no duration is `Tween.set`, `f.a(obj, type, duration)` is `Tween.to`, and `f.a(callback)` is `Tween.call`. `.d(v)` and `.a(x, y)` on a tween are `target`. On the timeline, `a(manager)` is `start`; on the manager, `a(delta)` is `update`. The hand-set repeat fields become `repeat(Tween.INFINITY, 0.5f)`. That covers the count of -1 and the 0.5 delay. It should also leave the timeline non-yoyo, which the `b = false` was doing, and the library keeps its own started-check. I'd rather call the named API than keep the field pokes behind a comment, because the library owns those invariants.

Meaning must not drift. The help timeline is an outer parallel holding two sequences, with several nested parallels inside the second. The begin and end calls have to stay balanced in exactly the same places. Otherwise steps regroup and the timing changes even though everything still compiles. The set-versus-to choice depends only on whether a duration is passed, so `f.a(sp_indicador1, 10, 11.4f)` must become `to`, not `set`. The comments about evaluation time still have to hold. `AlphaDimm` is read inside the callbacks when they run, and `sp_mao2.getX()`, `sp_mao3.getY()` and `sp_indicador2.getX()` are read once while the timeline is built. A plain rename keeps both behaviours.

Other files need the same treatment: the managers and update calls in `ZF_Niveis` and `ZF_Principal`, the chained builder in `ZF_Principal`, and the `Jogo` animation, which also imports easing equations that become `Back` and `Bounce`. The numeric tween types (1, 3, 5, 10, 11, 12) must keep meaning the same thing. Wherever the sprite accessor is registered, and whatever files are left, still needs a look so nothing keeps pointing at the old classes.

A test should pin down that the help timeline, once started, repeats without end with a 0.5-second delay and no yoyo. After its first pass it should restore the blanked numbers, hands and success texts before the fades run again. Driving `update` with fixed deltas and checking alpha and position at a few known points would catch any regrouping of the parallel and sequence blocks.